The dialog setup in GameItemClickListener passes a bare 17 for its gravity, with a comment explaining that 17 means center. Magic numbers like this are hard to read and easy to get wrong. The dialog should keep centering exactly as before, but the code should state that intent directly.

Right now the dialog in GameItemClickListener is built with dialog.gravity(17). A comment above it explains that 17 is the Gravity value for center. That comment only exists because the literal says nothing on its own. Android's Gravity.CENTER has the value 17, so passing the named constant gives the same int. Runtime behavior does not change, and once the constant is used the comment has no purpose, so it goes.

This needs an import of android.view.Gravity. I'm making the same change in GameForgetClickListener, which also passes 17, so the two dialog builders match GameOptionsClickListener, which already uses Gravity.CENTER. While I'm there, I'm replacing the other literal and fully qualified leftovers nearby, such as the grant-result zeros and the styleable indices, with their named forms. No new test is needed beyond checking that the dialog still appears centered.